The item list fragment looks up every layout, view id, drawable, string, dimension, integer, colour and style through the library's hand-maintained `AppResources` holder and its nested groups. Other screens in the project are moving to the resource class the Android build generates. This fragment should be moved the same way so the holder can be retired. Keeping two ways to name the same resources invites mismatched ids and compile breaks when the holder goes. The fragment's behaviour should not change: the same layouts, toolbars, icons, labels, popup animations and grid column counts.

Right now the fragment imports eight nested groups from `melnevex.lib.AppResources`: `ColorRes`, `DimenRes`, `DrawableRes`, `IdRes`, `IntegerRes`, `LayoutRes`, `StringRes` and `StyleRes`. Every resource it touches goes through them. That covers the default `layoutRes` of `fragment_item_list` and the span count read from `grid_span_count` in three places. It also covers the three toolbar layouts inflated per selection mode, and the sixteen `findViewById` lookups that follow. Finally there are the selection action icons and labels, the restore confirmation strings, the tab chooser title, the sort labels read in `onCreate`, and the popup animation styles chosen in `setAnimationForPosition`.

The need is consistency with the rest of the codebase. Sibling screens are switching from `melnevex.libv3.AppResources` to `melnevex.libv3.R`, using the generated names `R.layout`, `R.string`, `R.color` and `R.drawable`. A parallel holder that mirrors generated ids by hand can drift from them. Once it is removed, anything still importing it stops compiling. This fragment belongs to `melnevex.lib`, so the matching target is `melnevex.lib.R`.

I will do a mechanical one-to-one swap rather than introduce a local alias or wrapper. The mapping is direct:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `StringRes` becomes `R.string`
- `DimenRes` becomes `R.dimen`
- `IntegerRes` becomes `R.integer`
- `ColorRes` becomes `R.color`
- `StyleRes` becomes `R.style`

Every resource name stays the same. The eight imports collapse into a single `melnevex.lib.R` import. A wrapper would just rebuild the holder under another name. The import change and the reference change have to land together, because a half-done swap won't compile.

The popup code needs care. `positionArrow` compares its argument with `popup_below_arrow`, and the caller picks either `popup_above_arrow` or `popup_below_arrow`. Both sides have to use the same id source, or the comparison silently always fails and the wrong arrow shows. I'll switch both in the same pass. The same applies to the selection-action loop. It matches action strings against `selection_action_primary`, `selection_action_secondary` and `selection_action_tertiary` to pick icons. Those strings must resolve to the values `getSelectionActions()` returns, or every action falls through to `continue`.

I notice that `setColorFilter` receives `icon_tint` directly in several places, which passes a resource id where a colour int is expected. That is true today with `ColorRes` and will still be true with `R.color`. I won't change what those calls do in this rename, but they deserve a separate look.

Other files need the same treatment, as the sibling changes show. Those also relocate a few unrelated imports, such as the callback, error and annotation classes. Before dropping the holder, I should search for any remaining `AppResources` references in `melnevex.lib`. I should also confirm that every name used here, like `ic_view_grid`, `toolbar_restore`, `popup_wide_above` and `header_padding`, exists as a real resource in that module so `R` exposes it.

For testing, the fragment should inflate and find non-null views for `swipe_refresh`, `recycler_view`, `toolbar`, `count_text` and the other ids. Each selection mode should inflate its toolbar and find its buttons. The grid layout manager should use the `grid_span_count` integer, and header rows should span the full width. The layout toggle should offer the grid and list icons according to `gridEnabled` and `linearEnabled`. The popup should show the correct arrow for the above and below placements.